`isAssignable` in ReflectionHelper reports false whenever the target type is an interface, even when the class implements it. Code that checks parameter or argument compatibility against interface types therefore misses valid matches. It should accept a class as assignable to any interface it implements.

Right now `isAssignable` returns true only if `equalsRespectingPrimitive` matches or `isDerivedFrom` does. The comment says `isDerivedFrom` follows only the superclass chain, so an implemented interface is never found and interface targets always fail unless the types are equal. I don't want to make `isDerivedFrom` walk interfaces. Its name and other callers probably expect a strict superclass relation, and changing it could have effects elsewhere. Instead I'll add a third branch: when `superClass.isInterface()`, defer to `superClass.isAssignableFrom(cls)`, which handles interfaces inherited through superclasses and superinterfaces. Restricting that branch to interfaces keeps the existing primitive-aware class handling as it is.

The comment needs rewording to match. Another ReflectionHelper has the same condition and needs the same branch so the two stay consistent. Tests should cover a class that implements an interface directly, one that inherits an implementation from a superclass, an interface that extends another interface, and a class unrelated to the interface, which must still return false.